On Foscam HD cameras the log screen never lists anything: asking for the logs only reports "Cam not connected", because that screen does not log in through the SDK first. Also, switching the infrared cut off turns it on instead. Both should work.

Right now getLogs checks hasConnected. If it is false, it shows a Toast through mContext and returns null. But the log is fetched over HTTP with the cam's user and password, so it never needs the SDK login. EditLogs builds this manager from the Cam alone, with no context, so that branch is always taken, and a Toast on a null context would probably fail outright. I could connect the SDK inside getLogs instead, but that adds a login the HTTP request doesn't use. So I drop the guard and keep the bare block, which leaves the body's indentation as it is.

Separately, the method meant to switch the infrared cut off calls FSApi.SetIRMode with CODE_IRCUT_ON, which looks like a copy slip. It should pass CODE_IRCUT_OFF. A test should pin down two things: getLogs returns a list without an SDK connection or context, and the IR-off method sends CODE_IRCUT_OFF.